Tests that extend the shared server test base leak state between tests. A screen from one test keeps its window after the test ends, so a running timer such as the 60-second resend countdown can lay that screen out while the next test starts. Each test should begin with no leftover screens.

In ServerTestBase, the @After method finishWorkers only waits until no "Thread-" named threads remain and the AsyncTask thread pool has no active tasks. That stops worker threads from answering into the next test. The windows the screens opened are never taken down, though, so their view roots stay registered. A screen holding something scheduled, like the resend countdown, can still update and lay itself out while the next test is starting. That work runs on the main looper the next test drives, so the two tests can interfere.

I'll clean up in the same @After, after the worker wait, so no late answer reaches a screen after its window is gone. I'll use WindowManagerGlobal, iterate its view root names, and remove each root view immediately. This reaches every window without each test tracking its own screens. Whether the pending countdown callbacks are actually dropped once the view is detached still needs a check. A test should show that a screen with a countdown running leaves no window behind and causes no layout in the next test.